The bookmark row holder is built on the project's own holder base class and uses a project-specific scale animator for its focus effect. Neither fits the standard AndroidX RecyclerView setup that the adapters are moving to. The bookmark row should be a plain RecyclerView holder. When a row gains focus it should still grow slightly, and it should return to normal size when focus leaves. The text colour changes should stay as they are.

BookmarkViewHolder extends RecyclerItemHolder. Its focus handler gets a ScaleAnimator from AnimatorKt.animate(view), scales the view to 1.02 on focus or back to 1.0 otherwise, and starts it. It also switches the name and link text colours through ColorResolver. The sibling WebVideoViewHolder and its adapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, and the fragment calls notifyItemRangeRemoved and notifyItemRemoved instead of the unclear h and i methods. The bookmark holder should follow the same base so it can live under a standard adapter. AndroidX already has an equivalent animator in ViewCompat.animate, which returns a ViewPropertyAnimatorCompat with scaleX, scaleY and start. That lets me keep the call shape and the 1.02 and 1.0 values unchanged instead of porting the custom animator.

Nothing else in the holder should need to change. The constructor's super(view) call probably works with RecyclerView.ViewHolder as-is, but I still need to check whether RecyclerItemHolder provided anything that the constructor or callers rely on. The bookmark adapter, and any code that casts to RecyclerItemHolder, still needs a look so it binds RecyclerView.ViewHolder. A test should focus a row and check that scale reaches 1.02 and the text uses the focus colours, then clear focus and check that scale goes back to 1.0 with the normal colours.